The code that turns captured or picked photos into Base64 strings passes a bare 0 as the encoding flag. Readers cannot tell which Base64 mode is meant without looking it up, so a comment has to explain that 0 means the default, line-wrapped mode. We want the encoding calls to read plainly as default Base64, and the comment to stop explaining the number. The encoded output must stay exactly the same, because whatever receives these images may depend on the current format.

When an image attachment is chosen, the activity compresses the bitmap to JPEG at quality 50 into bao and takes the bytes. It then stores them with Base64.encodeToString(byteArray, 0). The result goes into sImageFile when iAttachmentNumber is 1 and into sImageFile2 when it is 2. There are two such paths. In the later one the second case is a plain else. Each path has two encode calls, so there are four call sites. The comment beside the first path says that flag 0 is Base64.DEFAULT and adds line breaks. It exists only because the literal hides its meaning.

I will replace each 0 with Base64.DEFAULT. Its value is 0, so the output, including the line breaks, stays byte-for-byte the same. I am deliberately not switching to NO_WRAP. That would change the payload the server receives, and this work is about readability only. Once the constant is named, the comment only needs to say that the image is compressed at quality 50 and Base64-encoded, and that DEFAULT adds line breaks. Nothing else in these branches changes. The text labels, the isAttachmentAdded flags, and the showing of layoutPhotoUpload2 and txtPhotoUpload2 after the first image all keep their current behaviour.

This fits the cleanup being done elsewhere at the same time. Other files get the same treatment: the notification importance, the Volley retry values, the input types, the permission request codes and RESULT_OK all move from literals to named constants. No other file needs to change for this one. A test would encode a fixed JPEG byte array through both the first-attachment and second-attachment paths. It would then assert that the result equals the encoding produced with flag 0, line breaks included.